The Microsoft Graph client that the service locator builds for TeamsMeetingRepository is assembled by hand. It uses a builder type with unclear names, adds our own primitive and qualifier converter factories by writing straight into the builder's internal list, and reads the repository's fields directly. I want it built the same way as the other Retrofit clients, with the standard scalars and Moshi converters, so that Graph responses parse the same everywhere and the setup stays readable.

Case 7 of ServiceLocatorSupplier creates a gq3.b and sets the Graph base URL through a(). It then appends a PrimitiveConverterFactory and a QualifierConverterFactory(session) to the builder's list c, assigns teamsMeetingRepository.client to field a, and calls b(). This leans on unclear internals and our own converters. TeamsMeetingRepository.clientLazy and the VoicemailSiClient builder in ActionRunner are being moved to Retrofit.Builder with ScalarsConverterFactory and MoshiConverterFactory, so this factory path should do the same, or the two Graph clients would decode differently. I'll use the public methods baseUrl, addConverterFactory and client, and read the repository through getSession() and getHttpClient() instead of its fields. The client becomes an OkHttpClient. I'm not merging this into clientLazy, because that one takes its base URL from the graph_base_url setting while this path keeps a hardcoded Graph URL. That difference still needs a look separately.

Order matters because Retrofit asks converter factories in list order. Scalars has to go before Moshi, just as primitive came before qualifier, so plain-string bodies aren't handed to Moshi. The explicit Objects.requireNonNull with "client == null" stays, so a missing client still fails before build(). A test should check the built Retrofit's base URL, that the converter factories are scalars then Moshi using the repository's Moshi instance, and that its call factory is the repository's client. It should also confirm that a null client throws with that message.